The invoice attachment operations that take array parameters send useless query values. The affected parameters are invoiceIds, excludeAttributes and includeAttributes. Right now each array is turned into a string with plain concatenation. What reaches the server is the array's default object description, something like a type tag and hash code, instead of the ids or attribute names the caller passed. Filtering by attributes and fetching by several invoice ids therefore cannot work. These parameters should be sent as a comma-separated list of their values, in the order given.

In the three operation builders here, every array-typed argument goes through `addUriParam(name, array + "")`. String concatenation on a Java array calls `Object.toString`, and that yields a type marker plus an identity hash, never the elements. So `excludeAttributes`, `includeAttributes` and `invoiceIds` all reach the URI as opaque tokens. Scalar parameters such as `invoiceId` use the same `+ ""` pattern, but for an Integer that is correct, so I leave those alone.

The cause is purely the stringification, so the fix belongs at that point. I'll add one private static helper that walks an `Object[]` and appends each element with a comma between them. Taking `Object[]` lets a single method cover both the String attribute arrays and the Integer id array, whatever their exact declared element types; I should still confirm those types are reference arrays and not primitive `int[]`, which would not match. I could use `String.join` or `Arrays.stream`, but `String.join` needs CharSequence elements, so it would not take the id array directly. A hand-written loop avoids that and has no dependency on a newer language level. Each call site keeps its existing null guard, so a null array still means the parameter is omitted.

Some edge cases need deciding. An empty array yields an empty string, and the parameter is still added, the same presence behaviour as before. A null element inside the array is appended as the text "null". I'm not filtering that out, since it is the caller's input. Tests should pin down three things. First, a multi-element array becomes "a,b,c" in order. Second, a single element has no trailing comma. Third, an empty array gives "". Each builder should also be checked to put the joined value under the right parameter name.